The pensioner list in PensiunAdapter loads each row's circular photo through the project's app.glide.GlideOptions helper. The other employee adapters are being moved off that helper. This adapter should get the same circle-cropped photo straight from Glide's standard request options, so it stops depending on the helper.

Today PensiunAdapter builds its Glide request with RequestHelper.load using the photo URL and the item's niplama. It sets a gender placeholder from getNipbaru and casts the result to RequestBuilder. Then it applies GlideOptions.circleCropOptions() before loading into thumbnailImage. That helper comes from app.glide. Sibling adapters such as PegawaiAdapter and PegawaiPridavioAdapter are being switched to Glide's own RequestOptions.circleCropTransform(), so this adapter is probably one of the last users of the helper. I'll replace the call with RequestOptions.circleCropTransform() and drop the app.glide.GlideOptions import. I'm writing the class name out in full, as the other adapters do. The request chain is already typed as RequestBuilder, so apply still accepts standard options.

The behaviour I intend is the same as now: a circle crop with the placeholder unchanged. I still need to confirm that circleCropOptions() did nothing beyond a circle crop. Before anyone deletes the generated GlideOptions type, I should also search for remaining references to it. A test or a visual check should confirm that thumbnails still show as circles with the right gender placeholder while loading.